The play/pause button's public method for registering the animation callback is misspelled as `setAnimationListner`. The backing field and a comment carry the same typo. It should be spelled `setAnimationListener` so the API reads correctly and is easy to find. All callers should use the corrected name.

Today `PlayPauseButtonBase` stores its callback in `mListner`, which `setAnimationListner` assigns. When an animated step lands on the last frame, the code sets the label to PAUSE and calls `onPlayToPauseAnimationFinished` if the listener is non-null. The behaviour is fine. The problem is only the misspelling, which leaks into the public setter every caller has to type.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The callers are inside the project: `HighlightPlayerControllers`, `PlayerControllerFragment` and `PlayPauseButtonFragment`, which attach in `onResume` or start and pass null in `onPause` or stop. I also need to update the second copy of `PlayPauseButtonBase`. External users, if there are any, probably still need a check. The field, parameter and interface comment get renamed too. Logic and null handling stay the same, so no new test is needed beyond a compile and the existing animation-finished callback path.